The survey screen leaks resources and can leave the user stuck. The local SQLite database and the cursor used to read the school user's details are not reliably closed. If the survey response cannot be parsed as JSON, the loading dialog stays on screen and the user gets no feedback. Resources should always be released, and a parse failure should end the loading state with a "No data found" message.

In onCreate the activity opens the database with openOrCreateDatabase and runs a rawQuery on SchoolUser for school_id, utype, uid and teacher_id. It closes the cursor only after every getString succeeds. If moveToFirst finds no row, or a read throws, the exception goes to the outer catch and the cursor stays open. The database is never closed on any path. I'll put a try/finally around the cursor reads so query.close() always runs. I'll also add a finally to the outer try that closes database when it isn't null, since openOrCreateDatabase itself may throw and leave it unset. The read values sit in fields, so closing the database right after loading them should be fine. Later code in this activity probably doesn't reuse the handle, but I still need to check that.

In the survey request callback, the JSONException catch only prints the stack trace. The loadingDialog stays open and the user sees nothing. I'll dismiss it there and show a long Toast saying "No data found". The existing comment says the code after the catch still rebinds the recycler to surveyList, so that stays. A test should cover malformed JSON: the dialog is dismissed and the toast appears. It should also cover an empty SchoolUser table: the cursor and database are both closed.